The fields on ApiClient have names that don't match the Retrofit service each one holds. For example, scoreService holds the SyvoDex API, gameService holds sessions and authService holds games. Every presenter that reaches into the client has to know this mapping, so call sites are easy to misread and easy to wire wrongly. Each field should be named after the interface it holds.

Right now ApiClient declares a SessionApi called gameService, a LeaderboardApi called profileService, a SyvoDexApi called scoreService, a GameApi called authService, and so on. Its own doc comment admits the names don't match the types. In this presenter, loadUserState fetches the SyvoDex through scoreService. Session creation goes through gameService.createSession, and install tracking goes through authService.installGame. All of these look like the wrong service at a glance. I'll rename each field after its interface: sessionApi, bannerApi, profileApi, leaderboardApi, missionApi, walletApi, syvoDexApi, gameApi. I could add wrapper methods on ApiClient, as getUser already does, but that widens the client for every endpoint. A straight rename keeps the calls unchanged and only fixes the names.

These are public fields, so every reference breaks at compile time. That is useful, because the compiler finds each one. GameLaunchPresenter, ActiveLeaderboardsPresenter, AvailableLeaderboardsPresenter and FreePlayPresenter need the same edits, and the remaining callers of ApiClient's fields still need a look. Behaviour doesn't change, so a successful build is the main check. A simple test could assert that each field is non-null and is the matching Retrofit proxy type.